The note screen tests keep all their setup steps private to a single test class: creating a recognized note on the backend, opening the screen the way the lists do, and finding its rows, menus, dialogs and started services. New test classes for sharing and for the memo/summary page need the same steps, and copying them into each class would drift. The note screen also has no coverage for renaming a note from its title, or for restoring a trashed note from its menu. Both flows change what is stored on the backend, so the tests should check the stored result.

Today the note screen test class defines its own private helpers. `recognizedNote` creates a FILE note, uploads a silent one-second WAV from `wav16k`, sets speakers and polls `getNoteDetail` until the status is "DONE" or ten seconds pass. `open` launches `NoteActivity` through `NoteActivity.launch`, builds the started intent with Robolectric and waits for `blockRow`. The rest are small: `texts`, `noteOf` (which reads the private `note` field by reflection), `fragments`, `shown`, `foreground`, `click` with its 1100 ms idle, `blockMenu`, `moreMenu` and `started`. Every one of them is private, so no other test class can use them.

Sharing tests and summary-page tests both need a recognized note and an opened screen, and they also need `click`, `shown` and `idleUntil`-style waits on dialogs. I will move these helpers to top-level functions in a separate file in the same package, so any test class there can call them without inheritance or a base class. `memoTexts` is only used by the memo test, so it stays private in this class. Once the move is done, the imports that only the helpers needed can go: `ViewGroup`, `TextView`, `Fragment`, `ScriptMenuDialog`, `NoteMoreMenuDialog`, `NoteResponse`, `shadowMainLooper`, `Duration`, `NoteUploadRepository`, `ProgressRequestBody`, `ByteBuffer` and `ByteOrder`.

Two details change in the move. First, a top-level function called `open` is too generic at package scope, and it reads badly at call sites in other classes, so I will call it `openNote` and update every test that uses it. Second, `shown` currently takes a `NoteActivity`. The sharing tests will probably look for dialogs on other screens too, so the shared version takes any `FragmentActivity`. Because `shown` is public, inline and reified, `fragments` has to be public as well, which is fine at top level. `noteOf` keeps its reflection on `note`, so if that field is renamed it breaks for every caller at once, but that risk was already there.

Then the two new tests. For renaming, I click `titleNote`, type "Final plan" into `titleNoteEdit` and send `IME_ACTION_DONE` through `onEditorAction`, the way the keyboard would. I wait until the visible title shows the new name. Then I assert that `getNoteDetail` returns that name as `noteName`, because the title can change on screen before the server does.

For restoring, I trash the note directly through `MinuteRepository().updateNote(...)`, passing a `Date()` and `true` as the deleted flag, and then open it with `openNote`. The trash list opens trashed notes through the same path, so this should match what users do. `moreMenu` is tied to `NoteMoreMenuDialog`, so I do this flow inline: tap `btnMore`, wait for `TrashNoteMoreMenuDialog` to be shown, and tap `btn_recovery_note`. The test ends by waiting until the backend's `deletedFlag` is false. This needs new imports for `EditorInfo`, `TrashNoteMoreMenuDialog` and `java.util.Date`.

One edge case is that `openNote` waits for a transcript row whose text starts with "No speech". A trashed note still has its transcript, so that wait should still succeed. If the screen loaded trashed notes differently, `openNote` would time out instead of failing clearly, so this is worth checking when the test first runs. The existing tests should behave exactly as before, apart from the call-site rename from `open` to `openNote`.